Domain type codes are written as bare numbers in several places: 4 for a system domain, 2 for a site, 1 for a unit. Readers have to rely on comments to know what the numbers mean, and a mistyped value would go unnoticed. The bits should be named consistently wherever domains are created or tested.

Today, in DomainMgrImpl, the system domain is created with type code 4 and a unit with type code 1, and comments explain what those numbers mean. DomainPO's isSystemDomain, isSite and isUnit mask getTypeCode() with the literals 4, 2 and 1. LocalizationRepositoryMgrImpl creates its repository domain with code 1 through domainHome.create. The meaning of each bit lives only in comments, so every call site has to repeat it.

I'll give the three bits names in DomainConstants, which already holds STATUS_LIVE, and use them at every place that creates or tests a type code. The numeric values stay the same, so stored codes still read the same way. A type code of 3 is still both a site and a unit, and 5 is still both a system domain and a unit. A test should pin that down: isSite and isUnit both return true for code 3, isSystemDomain and isUnit both return true for code 5, and the system domain is still created with code 4. LOOKUP_UNITES, which matches codes 1 and 3, probably also uses literal numbers and still needs a look.